The two boolean fields on OnlineTarget are named flagA and flagB. Anyone reading ScanRunner has to go back to the class comment to learn what each one means. The fields should carry names that say what they mean, so the scan gating logic reads clearly on its own.

OnlineTarget holds a url and two booleans, flagA and flagB. Only the class Javadoc explains them. flagA means the address is a web one, and ScanRunner uses it to decide whether the cache or cloud step runs for ONLINE_PRECOGNIZED targets. flagB means the file holds more than the shortcut. ScanRunner uses it to gate the server/local step, and when it is off an UNKNOWN result is turned into CLEAN. The behaviour is fine; the names are the problem. So I rename flagA to webUrl and flagB to hasOtherContent, taking the meanings straight from the Javadoc. I keep them as plain fields rather than adding accessors, because the callers already read the fields directly.

This is a pure rename. The constructor parameters, the Javadoc wording and the ScanRunner comments all need to follow, and the two reads in ScanRunner need the new names. The constructor's parameter order stays the same, so any other callers that construct OnlineTarget probably compile unchanged, though I'll still search for them. There is no new behaviour to test. Existing tests that check cloud skipping and the UNKNOWN-to-CLEAN conversion for online targets should still pass.